The event-bus handlers in AccessPointWatchdog, and similar spots in WebSocketManager and NetworkIPAddresses, cast values that already have the right type. These redundant casts raise "unnecessary cast" warnings and clutter the code. The warnings should go away with no change in behavior.

In AccessPointWatchdog, both handlers read the access point id with a `(String)` cast on `body().getString("AccessPointId")`. The first handler also reads the timestamp with `(long) jsonMsg.body().getLong("Timestamp")`. `getString` already returns a String, so that cast does nothing. `getLong` returns a boxed Long, and assigning it to the primitive `timestamp` unboxes it on its own, so the `(long)` cast adds nothing either. A missing "Timestamp" would throw a NullPointerException on unboxing with or without the cast. That means dropping the cast keeps behavior the same, including that edge case. I am not adding any null handling here because this is purely a cleanup.

The same pattern shows up elsewhere, so I'll fix those in the same pass. WebSocketManager casts `getString` results, and it casts `accessPointMap.get(sgtin)` to `ShareableHMIPAccessPoint`, which probably means the map is already typed that way. NetworkIPAddresses casts `iterator.next()` on an `Iterator<InterfaceAddress>`. No new test is needed. The check is that the code compiles without these warnings and the existing handler behavior stays the same.